Scene changes throughout the game's menus call `CCScene.node_2()`, and fade and delay actions call `action_3(...)`. These odd suffixed factory names don't match the plain `node()` and `action(...)` form of the cocos2d API. The code should use the standard names consistently so it reads cleanly and builds against that API.

Every menu handler in mainMenu (play, help, about, quit) builds its next scene the same way: `CCScene.node_2()`, then `addChild` of a layer at z 0, then `replaceScene`. The about, splashscreen, levelSelectionScreen, help, RacingActivity and selectionmode screens repeat that pattern. The fade and delay actions use `CCFadeOut.action_3`, `CCFadeIn.action_3` and `CCDelayTime.action_3`. It is unclear why these suffixed names exist. The plain `node()` and `action(float)` factories are the names the rest of the framework usage expects, so I'm switching to those rather than adding wrappers or aliases that would keep the odd names around.

This is purely a rename at each call site. Durations, z-orders, the `Global.levelIndex` assignments and the scene-replacement flow stay the same. I need to update every caller in the same change, including files I haven't listed here. Otherwise mixed usage remains, and probably some code won't compile. A quick check should confirm that each menu button still lands on the same layer and that the help and selection fades keep their timings.